On the sub-alínea registration screen, saving repeatedly piles up hidden extra-field components in the form body, so each save adds another copy of the same named values. Starting a new record also does not fully reset the screen's insert state. Saving should leave exactly one value per extra field, and starting a new record should reliably set up an insertion with no leftover key.

When the save builds its extra fields, each one becomes a CampoInvisivel named after the column, with the value as its info, and is added to pnlCorpo. Nothing ever takes these out, so the panel gathers duplicates with the same name over a session. Util probably reads fields by name, so an older copy could be read in place of the current value. I want to keep the approach of invisible components and just drop any existing CampoInvisivel with the same name as c[i].getCampo() before adding the new one. Matching on both type and name means visible named fields are left alone. I need to check that removing a component while looping over the array from getComponents() is fine. It should be, since that call returns a copy. I also have to update the comment, which currently says each later save adds another set.

In novoRegistro, setChaveValor(null) may not reset everything the save path depends on. So I want to set insercao to true and chave_primaria_valor to null there, so that after an edit the next save is an insert. A test should save twice and check that pnlCorpo holds one CampoInvisivel per column name. It should also check that a save after novoRegistro inserts rather than updates.